When a fragment's view is destroyed and rebuilt, the base fragment registers a second "login" receiver while the old one keeps listening, so login handling runs more than once. Calling the loading-dialog helper again also leaves the earlier dialog on screen where it can no longer be dismissed, and a dialog can outlive the fragment's view. Receivers and dialogs should not pile up this way.

Today the view setup in BaseFragment makes a new UserLoginReceiver on every pass, assigns it to receiver and registers it with the LocalBroadcastManager. Only onDestroy unregisters it, and that reaches only the latest one. A fragment whose view is recreated, for example from the back stack, therefore keeps the earlier receivers registered, and each "login" broadcast fires once per view it has had. The fix is to unregister the old receiver before replacing it, guarded by ::receiver.isInitialized because the lateinit field is empty on the first pass. I keep the registration where it is rather than moving it to onCreate, because subclasses probably rely on the current order.

showLoadingDialog has the same flaw. It overwrites loadingDialog, so dismissLoadingDialog only reaches the newest dialog and any earlier one stays on screen. Calling dismissLoadingDialog first fixes that. Calling it in onDestroyView also stops a dialog from outliving its view. Tests should check that one login broadcast after a view recreation fires the receiver once, and that two showLoadingDialog calls followed by one dismiss leave no dialog showing.